The Sunday checks in the notification scheduling service compare the day of the week against a bare literal 1. Anyone reading the branches has to remember that Java's Calendar numbers Sunday as 1 to see that these are the Sunday weekend-reminder cases, and the comments above them talk about Sundays while the code does not. Please make the three Sunday conditions say Sunday explicitly. Keep the behaviour exactly as it is: the same branches fire at the same hours and dates, with the same notifications and ids.

The service's branch chain tests `1 == mcurrent.get(Calendar.DAY_OF_WEEK)` in three places. The first is Sunday on the 5th and posts "weekend" and "fbmovie". The second is Sunday on the 1st and posts "weekend" and "instamovie". The third is any other Sunday and posts only "weekend". Each one also requires the hour to be at least 17 and at most 23. The order matters, and the surrounding comment explains it: the date-specific Sunday cases have to come before the plain Sunday case and before the later date-only branch for the 5th. The literal 1 is correct, because Calendar defines SUNDAY as 1. It just hides the intent, and it invites a mistaken "fix" to 7 from someone who assumes the week starts on Monday.

I'll replace the literal with `Calendar.SUNDAY` in all three conditions and change nothing else. I thought about pulling the repeated day and hour checks into small helper booleans. That would be tidier, but it widens the change and puts the branch ordering at risk, and the ordering is the part the comment warns about. A direct constant swap keeps each condition recognisable and is easy to check by eye.

Since `Calendar.SUNDAY` equals 1, the compiled comparisons are identical. The hour bounds, the date checks against 5 and 1, the call to `PreferenceManager.setNotificationOnce` before posting, and the notification ids all stay as they are. DAY_OF_WEEK values don't depend on locale; only the first day of the week does, and this code doesn't use that. So nothing changes across locales. Other parts of the service might use similar literals, for example a Saturday check, and those still need a look, but I'm not touching anything outside these branches here.

A test should drive the scheduling logic with fixed Calendar instances and check which notifications get posted. It should cover a Sunday on the 5th at 17:00 and at 23:00, a Sunday on the 1st, an ordinary Sunday, a Sunday at 16:00 where nothing fires, and a non-Sunday 5th that falls through to the date-only branch. Those cases pin down that behaviour is the same before and after.